The product search screen still refers to shared helpers by the names and packages they had before the project-wide reorganisation. BaseDataResult, LogUtils, ToastUtils, the analytics helper, the network error handler and ProductSearchListView have all moved or been renamed, and the project now uses RxJava 2 in place of the old rx schedulers. As a result this activity no longer lines up with the rest of the codebase and probably fails to compile. It needs to point at the current locations while keeping its behaviour unchanged: the same error handling, list refresh and analytics events.

ProductSearchActivity still imports BaseDataResult from data.rxModel.apibean, and Analytics, LogUtils and ToastUtils from the flat utils package. It takes NetworkStatus from utils.netstatus, ProductSearchListView from the dynamic package, and its schedulers from rx.android and rx.schedulers. When loading fails, onLoadError calls NetworkStatus.handleError, then shows the error label and hides the menu and progress bar. On refresh, the activity builds a ProductSearchBean, passes it to listView.bindData, and fires one of three analytics events for each filter category that has a selection.

Other files moving in step show where these things now live. BaseDataResult is in commons.model.data, LogUtils in commons.log, ToastUtils in commons.helper, the analytics class is AnalyticsUtils, and NetworkUtils is in utils.android. The schedulers come from io.reactivex. This activity simply hasn't been moved onto those names yet. I will point it at them rather than keep compatibility shims in the old packages, because sibling activities are moving to the new paths directly and a second copy would only spread the inconsistency.

There are three call-site changes beyond the imports. NetworkStatus.handleError(this, throwable) becomes NetworkUtils.handleError, so I still need to check that NetworkUtils in utils.android really has a handleError method taking a context and a throwable. Analytics.onEvent becomes AnalyticsUtils.onEvent with the event strings left as they are: "search_brand_filter", "search_main_attach_filter" and "search_dividend_filter". ProductSearchListView now sits under homepage, and its entry point is probably update instead of bindData, so the refresh calls listView.update(productSearchBean). I should check that update does the same work bindData did.

Moving from the rx schedulers to io.reactivex means any subscription chain in this file must now build against RxJava 2 types. I still need to check the Observable returned by APIsFactory and any Subscription or Action1 usage elsewhere in the activity, since an imports-only change could leave it mismatched. For testing, I want the activity to compile, a failed load to still show the error label and call the network error handler, and each selected filter category to still send exactly one event per refresh with unchanged names.